In the goods detail screen's scroll handler, the title bar colour calls pass literal alpha values through pointless int casts, such as casting 0 and 255 to int. This clutters the code and may trigger lint warnings. Drop the redundant casts without changing the fade behaviour.

The scroll callback sets the title text colour and the title bar background from the vertical offset y. At or below zero it uses alpha 0, above imageHeight it uses alpha 255, and in between it scales the alpha by y / imageHeight. In the first and last branches the alpha is a plain int literal already, yet each is written with an int cast. That cast does nothing, and it is probably what lint reports as redundant. The middle branch is different: alpha there is a float computed from the scale, so its int cast is needed to call Color.argb, and I leave it alone.

Removing the casts on the literals produces the same bytecode, so the colours, the branch bounds (y <= 0, then y <= imageHeight) and the 229, 3, 3 red tint stay exactly as they are. Nothing else needs to change. A test would only need to confirm the alpha at y = 0, at half the banner height, and beyond it, and that behaviour is untouched.